The session tests create the licence monitor without any licence server address set by an administrator. This does not match a real deployment, and the tests may depend on whatever the monitor does when nothing is configured. Every test that opens a session should use one known setup: a configured server on the local machine.

Right now `open` in SessionJobsTest calls `Authorization.getInstance(context)` directly. TermProxyFailureTest's `connect` and KeyMacroBindingTest do the same with the Robolectric application. None of them writes the `licenseServerAddresses` preference first, so the monitor starts with no administrator-set server. I don't want each test to configure this on its own and drift apart. So I'll add one public static helper on SessionJobsTest. It writes 127.0.0.1 into the default shared preferences and then returns `Authorization.getInstance`. The other two tests will call that helper, and KeyMacroBindingTest needs a new import for SessionJobsTest.

I use `commit()` rather than `apply()` so the value is stored before `getInstance` runs. The instance probably reads its settings at construction. `getInstance` may return a cached singleton, and a stale instance from an earlier test would ignore the new preference. I still need to check whether Robolectric's per-test reset clears that. The tests should still pin down that sessions open normally and that `resolveEmulationType` still gives the expected emulation.